The app needs to show a full-screen splash ad over the current activity, using the ad and a link the user can follow. There is no shared way in the base activity to put that ad up or check whether one is already on screen. There is also no way to switch a screen between drawing behind the status and navigation bars and staying inside them. Callers should not each build this on their own.

The base activity already has helpers for window chrome, such as setActionBarVisible. It has nothing for system UI layout flags, and nothing that hosts a splash ad. I plan to add a toggle that ORs SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into the decor view's current visibility to go full screen, and masks them out to go back. Because it works on the current value, other flags set elsewhere probably stay as they are.

The ad goes in a DialogFragment shown through the support fragment manager under the fixed tag "splash_ad". A lookup by that same tag returns the showing dialog, or null. A fragment keeps its state across configuration changes in a way a plain Dialog field would not, so a fragment is the better host. showSplashAd does not check for an existing dialog, so callers probably need to ask the lookup first to avoid stacking two. Calling show after the activity has saved its state can throw, which is worth a look. A test should pin down that the lookup returns the dialog after show, and that the toggle leaves unrelated flags alone.